The homework list adapter no longer builds against the current homework and entry models. It still reaches fields such as the homework id, the entry's homework id, its non-null id, description, attachments and student ids through Java-style getter calls, and that access now fails to compile. Until this is fixed the homework screen cannot be built with the rest of the module. The adapter should compile again and behave exactly as it does now: the same list items, stable ids, header ids, description fallback, materials count and pupil count.

The adapter flattens each homework into list items. A homework with exactly one entry gets a single pre-checked entry item, and one with more gets one item per entry, each tagged with the entry's homework id. Stable ids come from the homework id for header rows and from the entry's non-null id for entry rows, with 0 as the fallback. Binding puts the homework id on the header holder, or 0 when the item has no homework, and fills the entry title, the materials count and the pupil count. Every one of these reads goes through an explicit getter call like `getHomeworkId()`, `getId()`, `getNonNullId()`, `getDescription()`, `getAttachments()` and `getStudentIds()`.

Those values are probably declared as Kotlin properties on the model side now. Kotlin code cannot call a Kotlin property's accessor by its getter name, so these calls are compile errors. The fix is to switch each of them to property access, `homeworkId`, `id`, `nonNullId`, `description`, `attachments` and `studentIds`, without changing any logic. I am deliberately leaving `getScenariosList()` and `getBookList()` as calls. Elsewhere in the same sweep the entry fragment goes the other way, from `bookList` and `scenariosList` to the explicit calls, which suggests these two are real functions and not properties. Rewriting them to property syntax would break in the same way the getters break now.

Nullability has to carry over unchanged. The header binding keeps `listItem.homework?.id ?: 0`. The pupil count keeps `pupilsIds?.size ?: 0`. The description still goes through `TextUtils.isEmpty` before falling back to the "no description" string, so a null or empty description behaves as before. If any of these properties has a different nullability than the old getter implied, the compiler will say so, and I'll adjust only where it complains. The same sweep also touches the journal and mobile journal adapters and views, which move to `adapterPosition`, `scrollToPosition` and typed listeners, but this adapter needs only the accessor renames.

Since the behaviour is meant to stay identical, a test should pin down the existing outputs rather than anything new:
- a homework with one entry yields one checked entry item;
- a homework with several entries yields one unchecked item per entry, each carrying the entry's homework id;
- `getItemId` returns the homework id for header rows and the entry's non-null id for entry rows;
- a header without a homework reports id 0;
- an entry with an empty description shows the fallback text;
- a null student id list shows a pupil count of 0.